In the add-frame grid, the selected frame or scene should stand out with a 2dp border in the selection colour, and every other cell should get a thin 1dp light grey border. Today this border styling does not reliably reach the thumbnail in each cell.

For each cell, the adapter builds a ShakingAnimator with a 3dp radius, a 3dp padding and a border. When the cell is selected, the border is 2dp in selectedColor. Otherwise it is 1dp of #F0F0F0. The adapter then hands this object to holder.binding.frameImage.hierarchy through a method called y, whose meaning is unclear. The holder's binding, however, exposes pictureFrame as the drawee that bind() loads the thumbnail into, plus vipIcon. So the border has to go onto pictureFrame's hierarchy. Setting it through the hierarchy's roundingParams property says plainly what is meant. It probably relies on ShakingAnimator being a rounding-params type, which still needs a look.

I keep this logic in the adapter rather than in PictureFrameHolder.bind, because the adapter owns the selection state. Both branches set the params on every bind, so a recycled cell never keeps a stale border. A test should check three things. The selected cell gets the 2dp coloured border. Other cells get the 1dp grey one. After a click, the highlight moves to the new cell.